Callers that are not inside a coroutine, such as a settings screen or a click handler, cannot sync followed and unfollowed cities with the server. They need a way to send those lists from ordinary code, running off the main thread, without each caller managing its own coroutine setup.

CityHistory already has updateFollowCities, which takes the follow and unfollow lists of FollowCityListItem and invokes onDone at the end. It is probably a suspend function, so plain-code callers cannot reach it. I'll add a small non-suspending wrapper that launches it on Dispatchers.IO and puts the project's CoroutineErrorHandler in the context, so a failed request is handled there and doesn't crash the app. The wrapper passes only the two lists and leaves onDone at its default. Callers that need completion can keep calling the suspend version.

I'm choosing a fresh CoroutineScope per call over a lifecycle scope. CityHistory is an object with no lifecycle, and the sync should finish even if the screen closes. The cost is that the job can't be cancelled, which is acceptable for a one-shot request. The new imports are CoroutineErrorHandler, CoroutineScope, Dispatchers and launch. A test should check that calling the wrapper eventually runs the update with the same lists, and that a throwing request does not propagate.